The home screen's request-building and date-picker code has accumulated needless noise: it calls toString on values that are already strings, prepends empty strings to force string conversion, and stores objects in temporary locals only to return them. Please tidy this so it reads plainly and lint stops flagging it. Requests and dialogs must behave exactly as before.

When the request body is built, each filter entry is copied into a key local and a value local, and the value gets a toString call even though filterFields maps strings to strings. The page parameter is written as "" + nextPage, and the topic filter stores "" + selectedTopicEntity.getId(). Both are probably already strings, since the topic id is compared with equals("0") and goes into a string map. I'll pass these values straight to builder.add, builder.addEncoded and filterFields.put, and let the compiler confirm the types. The date-picker fragment can return the new DatePickerDialog directly instead of through a local.

One edge case needs care. If nextPage is ever null, "" + nextPage sends the text "null", while passing null directly will probably make the form builder throw. I need to check where nextPage is assigned from the response before relying on it being non-null. A null filter value already fails today, because of the toString call, so that path keeps the same outcome. I'll make similar small cleanups in the response parsing, the color helper and the mobile dialog. A test should check that the encoded form body is unchanged for a filtered request and for a load-more request.